When two multi-view panes share one Find menu action and sit in a CardLayout, as in the policy details panel where the pane shown depends on the node picked in the tree, Find should act on whichever pane the card layout currently shows. Nothing checks this today.

The JVMultiViewPane tests already check that the sort and find actions are enabled. They do not yet cover the real setup in the policy details panel, where several panes share one FindDelegatingAction and a CardLayout picks which pane is visible. If the delegate is set only when a pane is built or first gets focus, Find could keep pointing at a hidden pane after a card switch. I want a regression test that recreates that setup: two panes over JVTableTest.NameModel, both passed to delegateFindAction with the same action, placed in a panel with a CardLayout inside a visible JFrame.

Each pane becomes showing only when the card layout shows it inside a real displayed frame, so I make the frame visible and dispose it in a finally block. I switch to "selections" and then back to "clients", so a delegate that simply follows the last pane added or the first pane shown fails. After each show, the test checks with assertSame that find.getDelegate() is that pane's getFindAction(). The whole test runs inside invokeAndWait on the event thread.